In the privacy manager, the notifications observable and the "notifications enabled" log call use short names that are unclear, so nobody can tell what they do. They should read as the usual RxJava and Timber calls, with the same behaviour, so the class can be maintained and reviewed.

Today `observeNotificationsEnabled` returns `notificationsSubject.k()`, and the setter logs through `k.a.b_2.a("Notifications enabled=%s", enabled)`. The doc comment says callers only get changes made after they subscribe. That fits a PublishSubject exposed as a plain Observable. So `k()` is probably the wrapper that stops callers from casting back to the subject and pushing values. RxJava's name for that is `hide()`. The log call looks like a debug-level format log, so `Timber.d` with the same message and argument keeps it as it is. That needs the `timber.log.Timber` import. Other classes are getting the same rename, so using the standard names here keeps the code consistent.

The setter's behaviour does not change. The preference and `urbanAirship.setEnabled` still update whatever `notify` is, and only the notify path emits.

A test should check four things:
- A subscriber added before `setNotificationsEnabled(true)` receives `true`.
- With `notify = false`, nothing is emitted, but the pref and push state still change.
- A late subscriber gets no replay of earlier values.
- The returned observable is not itself a Subject.